When the daily OCR count file in external storage exists but is empty or holds unreadable content, starting a full-screen OCR breaks. Reading the count throws instead of carrying on, so the user never reaches the result screen. Such a file should count as zero uses: the OCR should open its result screen and the day's count should become one. The existing daily-limit behaviour after five uses has to stay as it is.

In OCRSDK, the count read loads the or.jar file under AndroidData on external storage through getFileString and parses it with Gson into a NumBean. It then calls bean.getDay() directly. For an empty file, Gson probably returns null, which gives a NullPointerException. For malformed content, fromJson throws JsonSyntaxException, and nothing catches it. getFileString also keeps whatever partial strline it had built when reading fails. I plan to catch JsonSyntaxException, leave the bean null, and compare with today's day only when the bean is non-null. I will write that comparison as getAlarmTimeDay().equals(bean.getDay()) so that a missing day field cannot throw either. getFileString will return null after an exception. With these changes every unreadable case falls into the existing "reads as 0" branch, the same path an earlier day's count already takes. That beats a broad catch around the whole accounting method, which could hide real failures.

The existing test in CaptureOcrQrTest, theSixthOcrOfADayNeedsAWatchedAd, only seeds the count through setAccountingNum, so the corrupt-file path never runs. I will extend it. It marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE on the app shadow. It then creates an empty definehand_or.jar at the path the SDK reads and runs TOOL_OCR_FULL. It should pin down two things: the started activity is OCRResultActivity, and getAccountingNum for today returns 1.

After that, the test keeps its existing steps: it sets the count to 5 and expects the limit dialog. This shows that a recovered count still feeds the normal accounting afterwards.